The consent manager talks to Google's consent SDK through internal, unclearly named classes (zza and a builder class with an unclear name) instead of its public User Messaging Platform API. This ties consent status lookup and consent-info requests to SDK internals that can break with any SDK update. The consent flow should use the supported public API for reading consent status and for requesting consent info updates. The under-age-of-consent tag should stay false, and the way failures are handled should not change.

Right now ConsentManager reads the current status through zza.zza(context).zzb()?.consentStatus. It falls back to 0 when the value is null or when anything is thrown. In init it builds request parameters through d_2.a_2(), sets the field `a` to false, and wraps the result with d_2(builder). It then gets consent information through the same zza path. These are internal SDK entry points, so I am replacing them with the public equivalents. Those are UserMessagingPlatform.getConsentInformation(context), plus a ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), then builder.build(). I am assuming the field `a` is the under-age flag because it is set to false before the request. I should confirm that against the SDK. The try/catch and the fallback to 0 stay as they are, and so do the ConsentInfoListener and ConsentErrorListener wiring and the assignment to appInstance.consentInformation.

The change ripples outward. GdprConsentHelper uses the same internal status lookup and needs the same public replacement. Its references move to the current names: ConsentManager.listener, GdprPrefs.getInstance, and consentform.AppInstance. To match, logGdpr here has to check GdprConsentHelper.callback instead of the old logger field. The other uses of these names probably need a look too. A test should confirm that the status update still yields 0 when getConsentInformation throws. It should also check that requestConsentInfoUpdate gets parameters with the under-age tag set to false.